The food-order tests stop once a booking ID appears on the confirmation screen. Nothing checks what the customer sees after placing an order. The app should move on to the rating screen for that booking and tagged as a Food order. That screen should refuse to submit until a score has been picked, showing the "choose a score" message. Once a score is chosen, it should send the score and close. This flow could break without anyone noticing. It needs a regression test that walks through it from a real placed order.

The existing `placeOrder()` helper builds the confirmation screen through `confirmScreen()`, fills in seat "36", clicks `btnPlaceOrder` and reads `tvBookingID`. It returns only the booking ID string, so a test has no handle on the confirmation activity afterwards. The move to `RatingNpsActivity` probably starts from that activity, likely after a delay. Following it needs both the activity and a way to let posted work run.

I don't want to change `placeOrder()`'s return type, because several existing tests call it and use the string. I'll keep the last confirm activity in a static field that `placeOrder()` sets. After placing the order I'll advance the main looper with `ShadowLooper.idleMainLooper(10, TimeUnit.SECONDS)`. That should cover whatever delayed start the confirmation screen uses, though I still need to check the real delay is within ten seconds. Then I'll use the existing `next(...)` helper to get the started `RatingNpsActivity`. I'll check that its intent carries "BookingId" equal to the placed booking and "Type" equal to "Food". Those extras are the contract the rating screen relies on to report the score against the right order.

For the submit behaviour, clicking `btnNpsSubmit` with no selection should make the latest toast the `nps_choose_score` string. I'll then pick a score from `npsScoresLayout`. Child index 9 should be the tenth button, which I'll cast to `Button`, hence the new import. I'm assuming the layout holds score buttons directly. Clicking submit again should send the score, and the activity should finish. I'll wait on `rating::isFinishing` through `waitFor`, since the send is probably asynchronous against the test backend. Nothing else in the file needs to change beyond the imports for `Button`, `ShadowLooper` and `TimeUnit`.